The sound effects are stored and loaded under misleading names. MenuScreen keeps its array of SoundPlayer objects in a field called `animations`, the loader that fills it is called `loadStages`, and SoundPlayer calls its play argument an "id" when it is really a loop mode. Readers trip over this when working on audio. Rename them to say what they are, with playback behaviour unchanged.

Today MenuScreen declares `static SoundPlayer[] animations` next to `static Animation[] sprites`, and fills it from `RecordManager.loadStages("mid", ...)`. That loader reads a list of sound names and builds SoundPlayer objects. So the field holds sounds, not animations, and the loader loads sounds, not stages. In SoundPlayer, `play(int id)` and the static `currentId` are really the loop mode: 0 repeats forever and 1 plays once. That is how `setMuted` and `resume` treat them, and the Chinese comments there say the same. The misleading names are the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to `sounds`, the loader to `loadSounds`, and the parameter and static to `loop` and `currentLoop`. I'll also reword the unmute comment to talk about loop 0. This is a pure rename, so every index and argument stays exactly as it is. In GameScreen the calls that become `sounds[...].play(...)` are index 1 with 0, indices 2, 5 and 3 with 1, index 0 with 0, and index 4 with 0. The menu loop in MenuScreen and its help and score branches change the same way. GameTest looks the field up by name through reflection, so its string must become "sounds" and it should still expect a length of 6. That reflective lookup is what pins the rename. I still need to search the project for any other string-based references to "animations" or "loadStages".